The book detail screen still uses the fragment's view through forced non-null unwrapping. When that view is missing, the crash is a bare NullPointerException that says nothing about the cause. Its course-detail request is also registered through the older `collect()` call, while the rest of the course screens are moving to the shared `addDisposable` registration. Bring the screen in line with the others. Missing-view failures should give a clear, descriptive error. The detail request should be tied to the fragment's lifetime the same way as elsewhere, and visible behaviour should not change.

BookDetailFragment reaches into its layout many times through `view!!`: in `anchor()` for the floating audio player's bottom bar, when wiring the toolbar navigation and its status-bar top margin on KitKat and above, in the app bar offset listener, for the share and sort icons, in the ViewPager page listener, and in `applyAppBarState` to recolour the toolbar title and tint the back icon. Every one of these throws a plain NullPointerException if it runs while the fragment has no view. The course-detail subscription is built, then handed to `subscribe.collect()`, and only after that is `minit` set, so the skip logic applies to the first call alone.

The request registration is the part that forces the change. Related screens in this pass, such as CourseDetailsFragment, WrapCourseDetailsActivity and ProductConfirmActivity, stop calling `collect()` and route their disposables through `addDisposable`. The small `addDisposable` helper in WitsFragment only forwarded to `collect()`, and it is going away. So `addDisposable` should now resolve to the shared lifetime-bound registration that CourseDetailFragmentBase probably inherits. I still need to confirm where that ends up. Passing `subscribe` to `addDisposable` keeps the same intent: the request is disposed with the fragment instead of outliving it. I'm keeping the statement order exactly as it is so that `minit = true` still comes after the request is issued.

For the view access I'm using `requireView()` rather than `view?.` with early returns. Safe calls would quietly skip wiring listeners or tinting the toolbar, and that kind of half-configured screen is harder to notice than a crash. `requireView()` keeps the fail-fast behaviour but throws an IllegalStateException that names the fragment and says its view is unavailable. That is a real improvement in a crash report, and it matches what BoughtCircleFragment is getting in the same pass. Where a lookup is repeated, for example the toolbar fetched several times in the KitKat block and in `applyAppBarState`, I'll just switch the call and leave the structure alone. Hoisting the lookups into locals would be tidier but would mix cleanup into a mechanical change.

The app bar listener is the edge case to look at closely. Inside `onStateChanged`, the view is fetched before `post`, outside any guard. Only the deferred `applyAppBarState` call sits behind `isAdded`. The comment there currently says `isAdded` guards `view!!`, so I'll update it to say `requireView()`. The guard covers the deferred work, but the lookup before `post` is not protected by it. If the listener ever fires after the view is destroyed, that lookup still fails, now with the clearer exception. I'm not changing that flow here, but it probably deserves its own look.

Elsewhere, `applyAppBarState` also uses the `share_icon` synthetic property directly, and that stays as it is. The share click handler already returns early when `activity` is null, and that stays too. The Kotlin synthetic access and the `findViewById` calls now sit next to each other, which is inconsistent but outside the scope of this change.

For tests, I want one that opens the book detail screen and checks it behaves as before. The detail request loads, the sort icon is visible only on page 1, and collapsing or expanding the app bar switches the title and share icon between white and black. A lifecycle test should destroy the fragment while the detail request is still pending and assert the subscription is disposed, so `setCourseDetail` is never called on a dead view. Finally, calling `anchor()` on a fragment without a view should produce an IllegalStateException, not a NullPointerException.